Negating a comparison against a bottomed boolean constant gives wrong SAL today. The constant gets flipped, so NOT (g(x?) = TRUE__) turns into g(x?) = FALSE__, and the bottom value drops out. The negation must keep the bottom, since "not true" includes it. Negated compound predicates also need brackets in the SAL output.

Right now ComparisonPredicate.negated() flips a constant on either side whenever its type is any BooleanType. That trick is only sound for the pure two-valued boolean. A bottomed boolean has three values: TRUE__, FALSE__ and BOOLEAN__BB. Turning = TRUE__ into = FALSE__ there loses the bottom case. So I will limit the in-place flip to lhs.type() == BooleanType.PURE, and likewise for rhs. A bottomed constant then falls through to the rest of negated(), which should presumably give the general negation instead of a rewrite. I still need to check what that fallback produces.

The fallback hands back a NegatePredicate that wraps a comparison, and wrapped arguments will now be more varied. So NegatePredicate.outputInSAL should bracket everything that is not a SimplePredicate, not only comparisons. Otherwise a negated conjunction would lose its grouping. The tests should pin down three outputs: NOT (g(x?) = TRUE__), a bottomed comparison like h(a) /= TRUE__, and NOT (count > 1 AND count < 4) for a compound.